Ad requests from the older family go out with an empty or stale "m_id" value. Nothing ever fetches the device's advertising id on that path. Once one request has been made, later requests should carry the real advertising id, so the server can tell the device apart.

Right now getGoogleAdvertiseIDParameter and getGoogleAdvertiseIDParameter2 only return whatever getgoogleAdvertiseID hands back as the kept id. On this path nothing calls getAdvertisingId, so the kept value is probably never filled in, and requests end with an empty "m_id=". I can't make these getters wait for the id. They build URL strings synchronously, and the fetch talks to the Google service, so it has to run elsewhere. So I return the kept id at once and post a getAdvertisingId call to the main looper through a Handler. That fetch then stores the device's id for the next call. The first request may still go out empty, and that's acceptable.

Each call posts one more fetch. That is probably harmless, but it is worth checking that getAdvertisingId is cheap when the id is already known. The test should pin down the result: in ManVideoPlayersTest, the later "&sec=5" and "&sec=7" requests carry AdvertisingIdServiceStub.id after "&m_id=", not just the bare parameter.